The protobuf message class for the RspGetBlackList response, like its sibling message classes in this package, does not compile. It refers to protobuf's nested types (the message descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) by names that javac does not accept as source-level type names. Because of this the model package cannot be built, and nothing that sends or receives these messages can be built either. The class should compile against the protobuf runtime and keep its current behaviour and public signatures.

The class extends GeneratedMessage. It imports and uses Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These names appear in the private constructor, in the local builder inside the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. They are binary names of nested classes. In Java source a nested type is written with a dot, so these imports do not resolve and the file fails to compile.

My fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write each nested type qualified, such as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I could instead import the nested classes directly, but both GeneratedMessage.Builder and UnknownFieldSet.Builder would then be imported under the simple name Builder, and that clashes. Keeping the outer qualifier avoids the clash and shows at each use which Builder is meant. GeneratedMessage and UnknownFieldSet are already imported: they are the superclass and the source of UnknownFieldSet.newBuilder(). The only new import is Descriptors.

I leave the project's own types alone, such as Pubsvr$RspGetBlackList$Builder and Pubsvr$RspGetBlackListOrBuilder. A $ is a legal character in an identifier, and these appear to be real classes in this package under those names, so they resolve as written. Renaming them would spread well beyond this fix. Nothing about runtime behaviour changes here. The descriptor and the field accessor table still come from the Pubsvr holder, and the overrides keep the same signatures once the types resolve.

The same pattern clearly exists in RspGetRecentPub, RspGetTop, ReqGetPhotos, RspGetAround and probably more message and builder classes. They need the same treatment, and the matching $Builder classes probably need it too, which I still have to check. A test should at least confirm that the package compiles. It should then build an RspGetBlackList, serialize it, and parse it back through the parser, checking that fields and unknown fields survive and that getDescriptor returns the Pubsvr descriptor for RspGetBlackList.